Our coroutine bodies, TransformLambda among them, take their suspension marker from a project-local suspension.CoroutineSuspendState. We want every coroutine body to use the standard Kotlin marker, so that the value compared against COROUTINE_SUSPENDED is the same one the Kotlin coroutine machinery recognises.

Right now TransformLambda.invokeSuspend reads COROUTINE_SUSPENDED from suspension.CoroutineSuspendState. ScrollableNode then checks the result of DelayHelper.runScope with an identity comparison against that same local holder. The local holder is probably a separate object from kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If so, any suspension that the standard library or the helpers signal would not match the == check, and a suspended call could look like a completed one. So the marker has to come from the one canonical source.

The fix is to swap the import and the field reference to CoroutineSingletons in every coroutine body, not just here. That covers WalletLoadCoroutine, RefreshCoroutine, the Deferred*Effect classes, KeepForegroundCoroutine and the rest. The comparison site in ScrollableNode has to change as well, because a check mixing the two sources would be worse than today. Other users of CoroutineSuspendState still need a search. A test should check that a suspending runScope returns the marker identically, and that a non-suspending path completes with Unit.